The settings section item wrapper is typed so narrowly that it no longer fits how it is called. Its stored callback and its call into Messages.SectionItem use types that do not match what callers pass or what SectionItem expects. The section items need to build and render again.

Right now ContentWrapperLambda declares its callback field and constructor parameter as P3.Callback. In the default branch it casts that callback to c4.Function0 and passes composer to Messages.SectionItem without a cast. The surrounding callback classes are moving off c4.a_2 and c4.Function0 onto a different interface, so the P3.Callback declaration is probably too strict for what callers hand in. SectionItem itself probably takes a c4.a_2 and a runtime.Composer.

I could introduce one shared callback interface for the constructor. But this wrapper serves several modes, and each may carry a different callback kind. So I'll store the callback as Object and cast it at the point of use, casting composer to runtime.Composer as well. The other mode branches may also read callback, and each of them needs a look to make sure it still casts to what it uses. It also needs checking that whatever reaches the default branch really is a c4.a_2, since a mismatch only shows up as a ClassCastException at runtime. A test should build the wrapper in the default mode and invoke it. It should confirm that SectionItem receives the category, the enabled flag and the same callback instance without a cast failure.